Settings collected by the settings editor are written straight into the raw preference editor, so nothing checks them against the custom-audience property definitions the way other user properties are checked. Values put through this editor should go through the user-property editor on apply, so each one is validated before it is kept. Main-thread posting and the preference store should come from their current platform and storage homes, in step with the rest of the codebase.

Today `SettingsEditor` holds a `PreferenceEditor` and, on apply, `flush` posts a runnable through `MainThread.post`. When it runs, it walks the pending string, boolean, double and int maps, calling `putString`, `putBoolean`, `putDouble` and `putInt`, then `apply`. Those writes go into the store with no check against any property definition. I want the field typed as the user-properties editor instead. Its setters validate each value before keeping it, and it returns itself from each call, ending in its own `apply`. The posting moves to `AppExecutors.postToMain`, as in `AppEventLogger`, `AbstractFacade` and `TopicHandle`, and `PreferenceStore` comes from the `storage` package.

I keep the loop structure as it is. The behaviour the comments describe stays: maps are read when the runnable runs, entries are never cleared so every apply rewrites everything, types are written strings, booleans, doubles, then ints, and a key put under two types is written twice. The mapping is direct except for ints, which only have `setLevelUserProperty`. I still need to confirm that "level" properties accept arbitrary ints and not a narrow range. Because values are now checked, one that fails its definition will probably be dropped rather than stored, which the old editor never did. The string setter takes a non-annotated value, so null strings probably still pass through. Wherever `SettingsEditor` is constructed must now hand in the new editor, and that needs a look.

A test should pin down that apply dispatches through the main-thread executor and calls each setter with the right key and value. It should check the type order and that `apply` comes last. It should also show that ints route to the level setter and that a second apply rewrites earlier entries.